When a user publishes a demand without choosing a receiver, the super user has no working path to take it on. They should be able to find it in the manage screen's 全部 list, open it while it shows 待处理, press the action button and see it change to 处理中. The publish test also stops at form validation, so this end-to-end flow needs coverage that fails if it breaks.

The publish test checks that the form is validated before sending. A bad phone number raises the toast 请输入正确的手机号或座机号码格式. After that, nothing follows the demand once it is accepted. A demand sent with no receiver has no obvious owner. So the super user's manage list and the detail screen's accept action both need to handle that case. That is probably where the flow breaks today. Which filter or status check drops or blocks these demands still needs a look in DemandManageActivity, DemandDetailActivity and whatever backs them. The fix should treat "no receiver" as "open to the super user". I don't want to force publishers to pick a receiver, because leaving it empty is a valid choice.

I'm extending the existing test rather than writing a new one, because it already reaches a valid form state. The test will fix the phone to 13800000002, submit, and wait for the publish activity to finish. Then it logs in as admin/admin123 and opens DemandManageActivity. It expects getmList() to reach 2 entries, the existing one plus the new one. It then clicks the first item, builds DemandDetailActivity from the started intent, and checks 待处理 before tapping demand_commit_detail and 处理中 after. That pins down visibility, ordering (the new demand comes first) and the status change. The test is renamed to match, and it needs imports for the two activities.